The gift card screen reads its intent extras, field ids, request tags, result keys and log text through accessors on a key holder class called vwxkp, with methods like wpitb, eezaz, rfbcw, ewqcy, yeuin and zbonk. Nobody reading the activity can tell what these values mean without opening the holder, so reviewing or changing how gift card balance requests, intent extras and card-number validation work is slow and error-prone. The shared string keys should be reachable under descriptive names that say what each one is for. Behaviour must stay exactly as it is.

Today GiftCardActivity pulls several strings from vwxkp. It reads the billing scheme id extra from the intent through wpitb. It takes the card number field id in the parallel validation arrays from eezaz. It matches the balance request tag in the error path against rfbcw. It gets the result key in getRetrieveGiftCardBalance from ewqcy. It builds the debug println from yeuin and zbonk. The names say nothing, which is the whole problem. The holder is shared, and other screens use the same opaque accessors, such as the notification and phone number screens. So this is a project-wide rename, not one file.

I'd rather move these accessors into a named class, MiscKeys, with methods named for their role: billingSchemeIdExtraKey, cardNumberFieldId, retrieveGiftCardBalanceTag, giftCardBalanceKey, giftCardResponseLogPrefix and errorLogInfix. Renaming methods in place inside vwxkp would leave the class name opaque. Inlining literals at each call site would scatter duplicate strings and drop the single place where keys live. The other holders in this file, such as rqyno and mqzsj, stay as they are for now. Doing everything at once would make the change hard to review.

The key point is that each new accessor must return exactly what the old one returned. Intent extras and request tags are matched by string equality with whatever sender or network layer produced them. If one value drifts, billingSchemeId quietly ends up null, or a balance error falls through to the wrong branch. Where two accessors share a value, like the drawer log tags or the distance keys in the new class, I keep them as separate methods so the call sites stay separate. Every other user of vwxkp has to switch imports in the same change so nothing still points at the old class.

Tests should pin each renamed accessor's return value to the value its predecessor returned. A light check on GiftCardActivity should confirm that a retrieve-balance error still reaches getRetrieveGiftCardBalance with isError true and only closes the dialog.